Several stage screens pass bare integers as alignment arguments, for example 10 when positioning the pause button and 1 when setting label alignment. Elsewhere the same code already uses named constants such as Align.topRight. Readers have to decode these bit values to see which corner or centre is meant, which invites mistakes. Every alignment should be spelled out by name, and the layout on screen must not change.

Right now `init()` places the pause image with `setPosition(-getCutWidth(), getCutAndHeight(), 10)`. It also calls `setAlignment(1)` on `lab_coin` and `lab_level`. I read these as libGDX `Align` bit flags, where center is 1, top is 2, bottom is 4, left is 8 and right is 16. On that basis 10 is top plus left, which is `Align.topLeft`, and 1 is `Align.center`. The same file already uses `Align.topRight`, `Align.left` and `getY(Align.center)`, so `Align` is probably already imported. Swapping in the named constants should give exactly the same ints and therefore the same layout. The point is only to make the code readable. I will write the existing constants rather than adding local ones, because the surrounding calls already use that vocabulary.

The same habit shows up in other stages. Two of the shop buttons and all four counter labels in the game stage use 20, which is bottom plus right and so `Align.bottomRight`. The jigsaw stage has the same `setAlignment(1)` pair for its coin and level labels. I'll convert those as well, and I still need to search the project for any remaining literal arguments to `setPosition` or `setAlignment`. Nothing should behave differently. A check should confirm that the pause button still sits in the top-left corner, the coin and level labels stay centred over the coin background, and the shop counters stay at the bottom-right of their buttons.